The launcher's "login succeeded" step (choosing between the start page and the empty start page and showing the success message) is public, so any code can trigger it without an actual login. It should run only when a background login really completes.

Right now `internalLoginSucceeded` on `Launcher` is public. That is probably only because the separate `LoginTask` in the tasks package has to call it after a background login. `AbstractOAuthPage.waitForOAuthLogin` starts one of those tasks, overriding `login()` to run the wait-for-OAuth-login request. I want to make `internalLoginSucceeded` private. A subclass or thin wrapper elsewhere would still need some open entry point. So instead I move the login task into `Launcher` as a public abstract static nested class, which can reach the private method directly. Its constructor still takes the launcher and a `LoginResultHandler`, so subclasses keep the same shape. `Launcher` now has to import `LoginResultHandler` from the pages package.

The task behaves the same. `call()` wraps `login()`. On an exception it calls `loginFailed`, cancels and returns null, so `cancelled()` tells the handler `loginFailure`. On success it calls `internalLoginSucceeded` with the returned email and then `loginSuccess`. A null handler is skipped on both paths. This page only needs its import removed and its reference qualified. Other users of the old task class still need a look, and the old class should probably go. Tests should check that a successful login picks the right start page and notifies the handler. They should also check that a failure reaches `loginFailed` and `loginFailure` without ever running the success step.